The reader list adapter routes the taps on its book-info and end pages (back/direction button, recommended-book covers, pay button) through a callback contract that belongs to a separate book-info content view. That ties the adapter to another view's nested type, so any screen hosting the reader has to implement that view's interface just to receive these clicks. Because the reader module is being reorganised, that dependency is in the way. The adapter should own the contract for its own buttons, and the taps should reach the host exactly as they do today.

Today every click handler on the book-info and end pages in ReadAdapter casts holder.adapter.listener to ReadBookInfoContentView.BookInfoConfigListener. The llBack and llDirection rows call onReadBottomConfigClick. The three recommended-book slots (book1Binding, book2Binding, book3Binding, in both page variants) call onRecommendBook with the bound book. llPay calls onPay on one page and onPayAd(view) on the other. The adapter never uses anything else from ReadBookInfoContentView, so the whole dependency is that one nested interface.

The reader code around it is being reshaped. PageView's callbacks are renamed and its getters become properties. Keeping the adapter's button contract inside ReadBookInfoContentView means the adapter, and every host, stays coupled to that view's lifetime and shape. I want the contract to live next to the code that fires it. I'm declaring a nested BookInfoConfigListener in ReadAdapter, beside the existing loading-callback interface that declares onPreviousLoad and onNextLoad. It gets three methods: onReadBottomConfigClick, onRecommendBook(book: BookInfo), and onPay. That needs an import of BookInfo from the book model package.

I could widen the existing loading interface with these methods instead. That would force every adapter listener to implement the pay and recommend callbacks, even where only loading matters. A separate interface keeps the split the adapter already has: the listener can be whatever type the adapter declares, and the book-info pages cast it only when a button is tapped. With this approach each call site keeps its shape and only the qualified type name changes.

The casting behaviour has to stay as it is, because the comment above llBack describes it. The llBack and llDirection handlers cast unconditionally, so a null listener, or one that doesn't implement the interface, throws. The recommend and pay handlers go through listener?.let, so a null listener is skipped, but a listener of the wrong type still throws on the cast. I'm not tightening or loosening that here. The second llPay handler still calls onPayAd(view) on the cast result, but the new interface declares only onPay. I need to check whether onPayAd exists somewhere the cast value can reach, or whether that site needs its own handling, before this builds. I shouldn't assume it resolves.

Outside this file, every class that currently implements ReadBookInfoContentView.BookInfoConfigListener to serve as the adapter's listener (probably the reading activity or fragment) must switch to ReadAdapter.BookInfoConfigListener. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time, since the listener's static type doesn't enforce the interface. I also need to check whether ReadBookInfoContentView still uses its own nested interface. If it does, it stays for that view. If not, it can probably go once nothing references it.

A test should set a listener implementing the new interface and confirm several things. Tapping llBack or llDirection invokes onReadBottomConfigClick. Tapping each cover slot passes the matching BookInfo to onRecommendBook. llPay on the book-info page invokes onPay. With a null listener, the cover and pay taps do nothing instead of crashing. It should also pin down that a listener implementing only the old interface now fails the cast, so any missed host migration shows up immediately.